The bookmark path finder's group list is a plain string list that tracks child paths by hand and works out the "up" row from the tap position. I want it on the same row-based list used elsewhere. Taps on the up row and on a group should each carry their own path, so navigation no longer relies on index arithmetic.

Today BookmarkPathFinderActivity fills an ArrayAdapter of strings and keeps a parallel childPaths list. Its item-click handler treats row 0 as "up" whenever currentPath is not "/". Otherwise it offsets the position by one to index childPaths while a group is shown, and for "up" it cuts the parent out of currentPath by string slicing. That offset logic is fragile. The list moves to a RecyclerView backed by TeamListAdapter, where the up row is a ListItem2.FileItem and each group is a ListItem2.FolderItem, and each item carries its own path. The activity implements a small listener interface and calls refreshList(item.path) for either kind of tap.

This click listener is currently typed to BookmarkAdapter's holder and casts the item to BookmarkParentUI. It has to take a generic RecyclerView.ViewHolder and TeamListAdapter and cast to FileItem. It still fits only parent rows, and I update its comment to say so. Group rows get their own listener for FolderItem. refreshList probably needs to build the up row's parent path itself, and that is worth checking at the root. A test should open a group, tap the up row and land back on the parent listing.